This layout code reads the composer's internal state by touching its raw fields, `groupHash` and `isInserting`. Other call sites have the same habit under different field names. Each one breaks whenever the composer's internal fields are renamed or reorganised. The composer's internal state should be reached only through its public accessors, so these layout sites stop depending on its internals.

In the bottom sheet content, the column is emitted as follows. The code hashes `composer.groupHash` into the key hash, captures the local values, materializes the modifier and calls `beginNode`. It then checks the `isInserting` field to decide between `createNode` and reusing the existing node. Reading fields directly ties this code to how the composer happens to store that state. The same pattern shows up elsewhere with names such as `compoundKeyHash`, `inserting`, `U` and `T`. That spread is probably what makes these sites fragile. The composer already exposes `getCompoundKeyHash()` and `getInserting()`, so I call those instead. I don't add a new helper, because the accessors say exactly what is meant.

Behaviour should stay identical. The key hash still goes through `Long.hashCode`, and the insert/reuse branch and the ordering around it stay the same. The one thing to check is whether `groupHash` really holds the same value that `getCompoundKeyHash()` returns. If it does not, node keys would shift, so that needs a look. Every other site that reads these fields gets the same treatment. A test should compose the sheet, recompose it, and confirm that the node is reused and keeps a stable key hash.